AdvTextLayout builds its text views using an import and a call whose names are unclear, `a_2` and `a_2.b(...)`. Other classes set text colours through ContextCompat. This one should do the same, so it reads like them and compiles against the normal androidx API.

Today AdvTextLayout imports `androidx.core.content.a_2`. In the factory that makes each TextView for the switcher, it calls `a_2.b(getContext(), R.color.blackColor)` to set the text colour. Nobody reading the code can tell what that does, and it probably doesn't resolve against the real androidx core library. The same cleanup is happening across other classes, where `ContextCompat.b(...)` becomes `ContextCompat.getColor(...)` for darkGreyColor, blackColor and orangeColorMore. So the intent here is clearly `ContextCompat.getColor`, which resolves a colour resource into an int for the given context.

The fix is small. I swap the import for `androidx.core.content.ContextCompat` and call `getColor` with the same context and colour resource. The TextView's other settings stay as they are: layout params, gravity, max lines, 13sp text size and end ellipsize. There's nothing new to test. What's worth checking is that the file compiles and that the switcher's text still shows in blackColor.